The view-binding classes for the list and fragment layouts, this swipe item binding among them, do not fit the androidx data binding library. They take a project-local BindingComponent, and their lifecycle methods have short, unclear names (j, g, c, q). Because of this, the library's own rebind machinery cannot drive them: pending-binding checks, full invalidation and binding execution are not hooked into the standard base class. I want these bindings to build against and behave as ordinary androidx data bindings, so inflation, rebinding and lookup from a root view work the way the library expects.

Right now SwipeItemBinding2 takes an app.binding.BindingComponent in both constructors and passes it to mapBindings with 9 slots and sViewsWithIds. The private constructor tags the root with R.id.dataBinding and then calls j(). That method sets mDirtyFlags to 0x1L and calls q(). g() reports a pending rebind while mDirtyFlags is nonzero, and c() clears the flags. Functionally these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under these names, though, they do not override the library's abstract methods, so the class cannot serve as a real ViewDataBinding subclass.

I am renaming each method to its library counterpart and keeping the bodies as they are. The dirty-flag logic, the slot count and the cast order all stay the same. executeBindings is protected in the library, so I narrow it from public. The constructor parameter becomes androidx.databinding.DataBindingComponent. The library also requires setVariable and onFieldChange. This layout probably declares no variables or observable fields, so onFieldChange returns false. setVariable returns true and does nothing. I would rather mirror what the other binding classes do than redesign the variable handling here.

The same rename has to happen in every sibling binding: BaseStartItemBinding, RecyclerTopBinding, RepeatOptionsBinding and ClockFragmentBinding. Each one currently imports binding.component.BindingComponent rather than the app.binding one used here. Their base classes, including SwipeItemBinding, need a look to confirm they take a DataBindingComponent and extend the library class. Any remaining callers of j(), g(), c() or q(), or of either local BindingComponent, need to be updated too.

A test should inflate the swipe item layout and bind it, then check three things. The root's R.id.dataBinding tag should return this binding. hasPendingBindings should be true right after construction and false once executePendingBindings has run. The text views should land in the correct fields, since a swap between them would still compile.